The token-based automatic login in UserManager announces its outcome on EventBus as "token_login_success" and "token_login_err". Its subscribers should receive "auto_login_success" and "auto_login_error" instead. The outcome of every auto-login attempt must reach the screens that wait on it.

In the auto-login callback, UserManager saves the returned fields on success (price, for example) and posts "token_login_success". There are three failure paths: a non-success server result and two other callbacks. Each one calls resetUser(), puts the phone back, saves the emptied user so the login screen can prefill the number, and posts "token_login_err". I am renaming the success post to "auto_login_success" and all three error posts to "auto_login_error". I am keeping the reset-and-keep-phone handling exactly as it is.

The events are plain strings, so the compiler cannot check them. Every subscriber comparing against the old names, probably the splash or main screen, has to switch in the same change, or that screen will wait forever. I should search for any remaining "token_login" literals. A test should confirm that each of the three failure paths posts "auto_login_error" and still leaves the phone stored with an empty token.